Response handling in this comment fragment compares the API response code against the raw literal 24577, as many other screens do with their own hardcoded numbers. Readers must know what the magic number means, and the value is scattered. Success checks should refer to a single named definition.

Right now FragmentLiveComment checks apiResponse.getCode() == 24577 in two places. One is the comment list load, which fills mComments and mTotalCount. The other is the save callback, which refreshes via onRefresh2 and clears mCommentEt. The same number shows up across the app. Some places write it as 0x6001, the same value in hex. Neighbouring codes 24578 and 24581 mean failure and an expired token. Nothing ties these literals together, so a typo or a later change to the protocol would slip through quietly.

I'll replace the literal with a named constant on ApiResponse, CODE_SUCCESS, in the same step as the other call sites. A local constant in each class would just spread the duplication again. The value stays 24577, so behaviour shouldn't change. The else branches keep treating any other code as failure. A simple check is worth having: CODE_SUCCESS equals 24577 and 0x6001.